After a successful login, if fetching the user's address book fails (an error response or an exception), the login flow still goes on to prefetch wishlists and run the remaining steps, even though an error has already been reported to the callback. The flow should stop once the address request fails, so that an error is not followed by further work.

Right now, once login succeeds, the use case calls requestAddress directly, skipping the use case. Inside it, a non-successful response or a thrown exception calls onError with the callback. Control then returns to the caller, which goes straight on to the wishlist prefetch when StoreUtils.isMultiWishlistEnabled() is true, and then to whatever follows. So the callback can receive an error and then, probably, a later success or more requests. requestAddress returns void and handles its own errors, so the caller has no way to tell what happened.

The smallest fix is for the use case to record whether the address request failed, and for the caller to return early when it did. A return value would also work, but a field keeps the signature as it is. The flag has to be reset to false at the start of every requestAddress call, because the instance is injected and may be reused. Both failure paths must set it, including the exception path where response is still null. A test should check that an unsuccessful address response and a thrown exception each produce exactly one onError, with no wishlist prefetch and no success callback, and that a successful response still leads to the prefetch.